Presenters build their dialog and permission-rationale text through `AppContext.getString2`, while other code uses `AppContext.getString`. Every presenter should use the same string accessor for resources. Having two accessors for one job confuses readers and leaves an odd name in the shared context API.

Right now `showAgreementDialog` fetches the title, the agreement template, the app name and both button labels through `AppContext.getString2`. It then fills both placeholders of the template with the app name using `MessageFormat.format`. The same pattern appears in ToolsPresenter, AboutPresenter, VideoParsePresenter and OrderFinancePresenter. I want one accessor name, `getString`, across the codebase. That means changing every call site in the same pass rather than keeping `getString2` as an alias. An alias would keep the ambiguity alive.

The important thing is that only the method name changes. The resource IDs, the placeholder arguments and the dialog wiring stay exactly as they are. I still need to confirm that `AppContext.getString` takes a resource ID and returns the same resolved string `getString2` did. I also need to check whether any other files still call `getString2` before removing it. A test should check that the agreement dialog's message still contains the app name in both placeholder positions.